The dependency-injection component names no longer match the screens they serve. GenresFragment gets its component from queueListComponentFactory and injects through QueueListComponent. Renaming the components after their screens would let a reader tell which graph feeds which fragment, making the wiring easier to follow and maintain.

Right now GenresFragment builds its scoped view model through a FactoryProvider that calls AppComponent.getInstance().queueListComponentFactory().create(). In onCreate it casts the lazy value to QueueListComponent and injects itself. Nothing is broken at runtime, but the names point to a queue screen that has nothing to do with genres. The same mismatch runs through AppComponent: PlaybackStatusComponent serves QueueFragment, QueueDetailComponent serves GenreDetailsFragment, and there are others like it. I am renaming the whole set so each component is named after its screen, and GenresFragment then uses genresComponentFactory and GenresComponent.

I am keeping the wiring exactly as it is and changing only the names. The LazyImpl, FragmentProvider and FactoryProvider setup stays, and inject is still called before super.onCreate, so lifecycle timing does not change. The factory methods on the AppComponent interface and in the generated MusicAppComponent have to be renamed in step, along with every fragment that calls them. I also need to check that the cast target matches the interface the factory actually returns, because a stale cast would compile fine and then fail at runtime. A test should create GenresFragment and confirm its injected fields are populated after onCreate.